The helper that every service, job and the boot receiver use to schedule and cancel their next runs is named as if it posted notifications. It only sets up or clears the timing, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

Today SNakshatra calls NotificationScheduler.scheduleNakshatra when shownaksnots is on, the service is not stopped and nextBoundary is ahead of now, and then sets running. In onDestroy it calls cancelNakshatra only if running is false. The notifications themselves are shown and cleared elsewhere; SSunDay and SPlanetHours, for example, cancel them through notificationManager. So the class never posts anything. Its job is the schedule/cancel pair for each type, done with alarms or jobs according to useAlarms. I am renaming it to AlarmScheduler.

All callers are inside the project, so I rename outright and keep no deprecated alias that would leave two names around. Every call keeps its arguments, and the running and ready guards stay as they are. Besides SNakshatra, I have to update JNak, BRAutoStart, SMoonPhase, SSunDay and SPlanetHours. The void-moon, tattva and lunar-day code probably calls it too and still needs a look. A build must compile, and the tests should check that scheduling and cancelling happen under exactly the same conditions as before.